Tab bar screens misbehave in two cases. If neither the tab nor the bar sets a text colour, tab titles should show in black, but today they get no usable colour. Replacing the root screen of a tab should show the replacement in its place, and a later reset of that tab should bring the original root back. Today the tab's navigation stack ends up wrong. Both cases need to work, with tests.

In `TabBarScreen.replaceScreen`, the code pops the current top off the selected tab's stack and removes it before calling `advance`. The idea is that `advance` hides the screen below and pushes the replacement. When the top is the tab's root, nothing is below it. So `advance` does not see the outgoing screen as the one to hide. I'll peek at the top instead and call `advance` while that screen is still on the stack, so it hides it and pushes the replacement. After that I take the old screen out of the stack with `remove` and remove its fragment in the transaction.

That fix exposes the reset path. With the root replaced, the first element is no longer the root, so `popCount` is 0 and the loop empties the stack entirely. I need to push the root back as the only screen when `popCount == 0`. Otherwise the next visible-screen lookup finds nothing.

Separately, `getColorOrNull` for "textColor" falls back to `mBarTextColor`, which is probably null when the bar sets nothing. I'll default `mTextColor` to `Color.BLACK` in that case. `mSelectedTextColor` is a separate question that I'm not touching here.

The test should cover several things:
- A title's current text colour is black when no colours are given.
- Switching to tab 0 shows "o".
- Replacing it makes "o2" visible.
- A reset of tab 0 returns "o".
- Switching to tab 1 still gives "w".